The editor's content lambda, EditorContent, still refers to its function interfaces through the short aliases s4.Function0 through s4.Function3. Its coroutine scope is typed as E4.x_2. Neither name says what the type actually is, and nearby classes like the dropdown menu wrappers and ClipboardAction are moving to the real Kotlin types. EditorContent should use the standard Kotlin function interfaces and the coroutines scope type, so it reads the same as its neighbours. It should also keep compiling against callers that now pass a CoroutineScope. Behaviour must stay exactly as it is.

EditorContent implements Function3 and imports Function0 through Function3 from the s4 package. Its @Override comment on invoke still names s4.Function3. It stores a `scope` field typed E4.x_2, and that scope is also the twelfth constructor parameter. What E4.x_2 stands for is unclear from the name alone. The related files being updated now declare the same kind of field as kotlinx.coroutines.CoroutineScope, and ClipboardAction already casts its receiver to that type before handing it to E4.A_2.v. That makes E4.x_2 almost certainly the coroutine scope type. The s4 function types likewise map onto kotlin.jvm.functions.

The need is mostly consistency, with a compile risk attached. DropdownMenuWrapper and DropdownMenuContent now take a CoroutineScope. Whatever composable builds EditorContent will probably pass a CoroutineScope too, so leaving the parameter as E4.x_2 would either fail to compile or need an awkward cast. I could add a bridging overload or cast at the call site, but both keep the opaque alias alive. Changing the declared types directly is simpler and matches the sibling files.

In this file that means swapping the four function imports to kotlin.jvm.functions and retyping the `scope` field and constructor parameter to the fully qualified CoroutineScope. The fully qualified form is what the dropdown classes use, and it avoids adding an import. I'll also update the @Override comment so it doesn't point at the old package. I am deliberately leaving e4.Unit, t4.Intrinsics and the s.i0_2/s.j0_2 imports alone here. ClipboardAction moves to kotlin.Unit, but that broader cleanup can follow separately. The constructor's parameter order and count stay unchanged, so the only thing that can break is callers passing the old scope type. I still need to look at every construction site of EditorContent, and at any code reading `scope` and passing it to E4.A_2.v, to confirm the argument types line up.

Nothing about runtime logic changes, so a test only needs to pin down two things. The project compiles with the new signatures. Editor interactions that launch work on `scope`, such as the drawing and preview paths, still launch and finish as before.